The ad pool is out of step with the rest of the ads code. Event logging now lives in the analytics package. The config exposes pool sizes as haki_pool_size_native and haki_pool_size_fullscreen. The new AppLovin and AdMob adapters report load results through an AdVisitorGroup, not an AdLock. The pool should build and work against all of this. It should keep its sizing and delayed slot return unchanged, so mediation keeps filling slots.

Today AdPool sizes itself from HakiConfig.nativePoolSize or HakiConfig.fullscreenPoolSize, depending on AdType. The override that follows keeps its meaning: a negative value means none, and 0 or more replaces the config size. The abstract loadAd takes an AdLock callback. The new network units, such as AdMobBannerUnit, call back through an AdVisitorGroup, so their overrides won't match until the pool's signature does. EventLogger is imported from app.events, but it now comes from app.analytics.

When a slot is returned with a delay, the pool schedules returnSlotCoroutine through runOnMainAsync on a scope obtained from P3.a_2.a(V9.Q_2.a). What that scope is stays unclear to me, so I'd rather launch on the main dispatcher with a plain CoroutineScope(Dispatchers.Main) and stop depending on that helper. A fresh scope per call is never cancelled. That is probably acceptable because the pool lives for the whole app, but it's worth noting. Every other AdPool subclass still has to switch its loadAd callback to AdVisitorGroup, and that still needs a look.

Tests should pin down three things. Native and fullscreen sizes come from the renamed config keys. The override rule holds. A delayed return still puts the slot back, running on the main thread.